On the VIP recharge screen, if the server replies with a success code but no data body, loading payment types crashes the app. Loading pay channels does nothing at all, so the view is never updated. Both cases should leave the screen in its normal "nothing available" state.

In VipRechargePresenter, the payment-type callback checks the code with ResultCodeCheck.checkCode. If it passes, it calls getData().getType_list() directly, so a null data body throws a NullPointerException. The pay-channel callback does guard against null data, but it has no else branch. A successful code with empty data therefore never calls showPayChannelList at all, and the view probably keeps a loading state or stale list. Every failure path already calls the view with null, so null is clearly the established "empty" signal.

I'll follow that convention. For payment types, I'll pass null when getData() is null. For pay channels, I'll add an else that calls showPayChannelList(null). I won't treat a null body as a failed code, because that could change which messages the user sees. The view implementations probably already handle null, since the failure branches pass it, but that's worth a look. Tests should cover a success code with null data on both calls: no crash, and the view receives null.